The RTF export has two layouts: a positioned one and a flow one, chosen with `setRtfFlow` on `RtfParameter`. Nothing checks that they agree when a page header holds a table (tabular) object placed two inches in, followed by a plain text label at the left edge. If the flow layout mishandles the space the table takes, the label can come out shifted, and no test would notice.

I want a regression test that runs such a report and confirms that the label lands in the same place in both exports, within a small tolerance.

The test class already builds small reports end to end. It creates an in-memory HSQL table, registers it through `MultiUserDesigner` and its `CatalogAPI`, and adds objects with the `add` and `place` helpers. It then runs the report with `JREngine` and exports to RTF. I can reuse that scaffolding. The new part is a `JetRptTabular` in the page header, obtained from `ObjectLogicFactory.getTabularLogic().createTabular(2, 2)`, with its X set to 2.0. After it comes a text field placed with `place(d, title, 0, 1.5, 0.3)`, whose text is "Sales by City". The test needs imports for `JetRptTabular` and `ObjectLogicFactory`.

The concern is how the flow layout handles a table that does not start at the left margin. A naive flow pass might treat the table as taking the whole row. It might also advance past it in a way that pushes the following label right or down. The positioned layout writes each shape at its designed coordinates, so it is a reliable reference.

I could assert absolute twip values for the label. That would tie the test to margins, page-header offsets and unit conversion, none of which this case is about. It is better to export the same opened report twice, once with `setRtfFlow(false)` and once with `setRtfFlow(true)`, and compare the label's position between the two. I run the engine once, take the first opened report name, and write the two exports to different files (`sales0.rtf`, `sales1.rtf`) so that neither overwrites the other.

To locate the label in the RTF, I read the file as ISO-8859-1 and find "Sales by City". I then take the last `{\shp{` before it, so that I get the shape that contains the text and not the table's shape. From that slice I pull `\shpleft` and `\shptop` with regexes. I assert that both are found, and use the slice as the failure message so that a miss is easy to diagnose. One edge case: if the flow layout wrote the label outside a shape, `lastIndexOf` could land on the table's shape or return -1. The `find()` assertion, or the substring bounds, should then fail loudly rather than pass silently.

The two layouts legitimately differ by about 10 twips from rounding. I compare left and top with a delta of 20, which allows for that without hiding a real displacement. An inch is far more than 20 twips, so a label pushed past the table would still fail. The database URL gets its own name, `runreportrtftabular`, so that it does not share state with the other in-memory tests. The connection is closed at the end.

The assertions report errors from the designer, catalog and engine (`getError`, `getThreadError`), so a setup failure reads as a setup failure and not as a layout mismatch. What the test should pin down is narrow. A table object positioned away from the left edge must not move a later label in flow mode, in either direction, beyond rounding.